The Star7 result and pick-list items no longer fit the shared list-item base class. Other item classes across the app now supply their layout id by overriding a getLayout() function on BindableItem and its subclasses such as ResultItem and NumberItem. The Star7 header, lottery, result, instant-digit and grouped-unit items still override a `layout` property, so they probably stop compiling. The same code also fetches the game model through a getter call. Star7 should build and behave exactly as before: same layouts, same selection behaviour on the radio buttons.

Every item class in this Star7 object currently declares its layout as `override val layout: Int` with a getter returning a fixed resource: the header, lottery, result, instant-digit and wrap-content unit layouts. The race views, trend rows, keno title, chat items and the new bet-item factory all override `getLayout(): Int` instead. So the base contract in the arch holder package probably now exposes the layout as a function. Once that is true, a Kotlin property override has nothing to match, and every class here fails to compile.

The fix for each item is to replace the property override with a one-line `override fun getLayout(): Int` that returns the same resource id. I am not changing the resources themselves. The other approach the code suggests is to keep the property and bridge it in the base class. I'd rather not: it would leave two ways to declare a layout while the rest of the codebase is moving to one. The open InstantDigitItem needs a look too. Any subclass that overrode `layout` has to switch in the same way, or it will break.

The radio-selection path calls `GameHelper.getGameActivity(...).getModel()` in three places: the self-clearing button branch and both branches of the kind toggle. Writing `.model` is the idiomatic Kotlin form. It is also the only form that compiles if the activity's model is now a Kotlin property rather than a Java getter, which is probably the case. The toggle logic itself does not change. Selecting the current kind again still resets selectedKind to 0, unchecks the button and clears the group. A different kind still applies the selection.

Beyond this object, anything else that reads `item.layout` as a property has to call `getLayout()` instead. That includes adapters and any code using the result items generically. The trend rows also stop spreading into bindItemCells, so that helper's signature changed, but this object doesn't call it. A useful test checks that each Star7 item reports the expected layout id. It should also check that tapping the already-selected kind clears the selection and calls applySelection with false.